The extension functions in this file are declared on `ClassRef<*>`, which is really an import alias for `kotlin.reflect.KProperty0`. The name wrongly suggests a class reference and hides the actual receiver type. The receiver should read as `KProperty0<*>` directly, so readers and callers see what these functions extend.

Right now the file imports `kotlin.reflect.KProperty0` under the alias `ClassRef`. `isInstanceOf` and `markReified` use `ClassRef<*>` as their receiver. The alias is misleading: a property reference is not a class reference, and the code gives no reason for the renaming. Because an alias changes nothing at the type level, the functions already extend `KProperty0<*>`. This is purely a readability fix. Callers that use these functions as extensions do not need to change.

I'll import `KProperty0` plainly and spell it out in both receiver positions. Keeping the alias with a more accurate name would still be an indirection for no benefit, so I'm dropping it. The function bodies stay as they are. `isInstanceOf` still throws `NotImplementedError`, and `markReified` stays empty with its `@SinceKotlin("1.2")` and `@InlineOnlyAnnotation` annotations.

Any other file that used `ClassRef` through its own alias or a similar import probably needs the same cleanup, so I'll search the project for the name. A test only needs to confirm that both functions still resolve on a `KProperty0` receiver.